When a link preview result comes back, the JavaScript that fills the preview card breaks if the element id contains a double quote or other characters that need escaping. The card then never becomes visible or gets its title, description and image. Previews should find their element whatever its id is.

The preview callback builds a jsCommand that calls document.getElementById four times. Each call places elementId raw inside hand-written double quotes. The page data (title, description, first image) is already passed through JSONObject.quote, but the id is not. An id like lien "1" therefore ends the string literal early, the script fails to parse, and the card keeps its hidden visibility. The fix is to quote the id the same way as the other values, with JSONObject.quote(elementId) in all four getElementById calls. The other possible approach is to escape quotes by hand, but that would miss backslashes and newlines, and quote() is already used in the same expression.

A test should render a view and get the LinkPreviewInterface from the WebView. It should call previewUri with a quoted id and an unreachable URL, so the answer carries no page data, and wait for lastEvaluatedJavascript. Then it should check that the properly escaped getElementById call appears exactly four times.